The video call screen has three problems. Picking a file that comes back with no data crashes, because a missing URI is parsed anyway. Streams that arrive after the tile grid is full are still subscribed, so they play audio and use bandwidth with nowhere to show. The subscriber container view is never looked up. The screen should survive an empty pick and only subscribe to streams it can display.

In onActivityResult, `data?.dataString` can be null, for example when the picker returns RESULT_OK with an empty Intent. `Uri.parse(uri)` is still called on it, so the screen crashes before the existing guard can drop the pick. I make the MIME lookup depend on the URI being present. A null `mimeType` then falls into the existing "no upload, no message" path. In onStreamReceived, every stream is passed to `mSession?.subscribe`, even when `addSubscriber` has no tile left for it. I gate the subscribe on `mFlexboxContainer` holding fewer children than MAX_NUM_SUBSCRIBERS. I still need to confirm that this is the same cap `addSubscriber` applies and that the flexbox holds only subscriber tiles. Otherwise the count is off by one. Gating at the subscribe call is simpler than tearing down surplus subscribers later. Separately, `mSubscriberViewContainer` is never assigned in initViews, so any code that uses it probably fails. I look it up alongside the publisher container.

The test should pin down that a picker returning OK with an empty Intent causes no crash and sends nothing.